In ServerApiClient, the loop that reads the certificate subject uses a one-letter variable, `X`, for each pieces-of-a-pair result. The name says nothing about what it holds, which makes the common-name matching logic harder to read and review. It should get a descriptive name, with behaviour unchanged.

Right now the code takes the subject DN from the certificate and splits it on commas. It then splits each entry on "=" into an array called `X`. It logs `X[0]` and `X[1]`, and when the first element is "CN" and the second equals one of the listed wildcard names, it sets `isCrt`, stores the value in `commonName` and breaks. A capital single letter reads like a constant or a type, and a reader has to work out that index 0 is the attribute key and index 1 its value. Renaming the array to `keyValue` makes that plain.

This is a local rename only, so I'm not extracting a helper or switching to a parsed DN API. Either would go beyond a rename and deserves its own change. The comparisons, the log message, the order of checks and the break all stay exactly as they are. Every use of the array inside the loop body has to be updated, and nothing outside the loop refers to it. No new test is needed beyond confirming that the existing certificate-matching paths still behave the same.